The fragment member injectors, including the one for NotificationListFragment, still refer to the old executor type AppExecutor and to placeholder packages for MembersInjector and Provider. The rest of the project has moved to the shared ExecutorsProvider from kr.talvinex.apps.internal.core.provider and to the standard Dagger and javax.inject types. Until the injectors match, they do not line up with the component that builds them and cannot be wired. They should accept and store the new executor type.

Today NotificationListFragment_MembersInjector holds four providers: executor, toaster, info dialog and MainFragmentNavigator. Its constructor stores them, and the static create factory forwards them to that constructor. The executor provider is typed as Provider<AppExecutor>. MembersInjector and Provider are imported from the injector and provider packages, not from dagger and javax.inject. The sibling injectors for UsageFragment, SplashFragment, SuperChatFragment and AccountDetailFragment are moving the same way, so this is a project-wide type rename, not a local fix.

The fix is to swap the imports to dagger.MembersInjector, javax.inject.Provider and kr.talvinex.apps.internal.core.provider.ExecutorsProvider. The executor type then changes in the field, the constructor and create. I am deliberately keeping the parameter name executorProvider and the argument order as they are, so callers of create only need the new type. I considered keeping AppExecutor behind some adapter, but the siblings take the new type directly, and mixing the two would leave the component inconsistent.

The injectMembers body and the HostFragment_MembersInjector calls probably pass executorProvider.get() to the base injector. So I still need to check that HostFragment_MembersInjector and HostFragment take ExecutorsProvider too. I also need to check that the Dagger module binds ExecutorsProvider and no longer binds AppExecutor. A test should build the component, inject a NotificationListFragment, and confirm that its executor field receives the ExecutorsProvider instance from the supplied provider.